The test comments in the calls test refer to a private job numbering: "J19-J24" in the class doc, and "J20:", "J21:" and so on before each step. A reader who does not have that numbering cannot tell what these labels mean. The labels also pin each comment to a scheme that may change or go away. Each comment already says what the step checks, so the numbers add nothing. The comments should read on their own, with no job numbers, and should say the same things as before. The same cleanup is wanted across the other test files.

The test class walks through one long scenario. Alice calls bob, bob accepts, and they use the in-call controls, custom data and a host task, then hang up. Carol gets a busy answer. Then come a rejected call and a cancelled call, calls that arrive during a phone call, the floating video window, camera and music outside a call, and a call announced by push. Most stages have a comment that starts with a label such as "J20:", "J22:" or "J24:". The Javadoc on the test method opens with "J19-J24 in one run". These labels point to a list of jobs that lives outside the code. A reader without that list gets nothing from them.

The labels are also out of order. J20 shows up three times, in separate places: the busy answer to carol, the phone-call notification, and the push-announced call. J23 shows up twice. J21 comes after J23. So the numbers do not even help someone find their way through the method, and the text after each label already says what the step checks. The fix is to drop the prefix and start the remaining sentence with a capital letter, for example "Alice is in a call, so her SDK answers carol's call busy…" and "Custom in-call data reaches the peer's MessageListener".

The class Javadoc needs slightly different handling. Removing "J19-J24" would leave the sentence without a subject. I will write "The one-to-one call jobs in one run" in its place. That wording keeps the sense of what the method covers, and it separates these tests from the group-call tests elsewhere. The rest of that doc block already lists the stages, and it stays as it is.

I could have kept the numbers and added a comment that explains the scheme, or replaced them with descriptive tags. Either choice would keep a second naming layer that has to stay in step with something outside the code. Plain descriptive sentences are enough, and they match how the other comments in this file are written. The same cleanup is happening in the sibling test classes, so all of them should end up with the same style. That means removing the J-numbers and an "issue 13" reference from their doc comments as well. In one place a cross-reference such as "(with the server notices of J11 and J12)" turns into "With the server notices above".

Only comments change here, so there is nothing in behaviour to edge-case. Still, I need to make sure that no assertion, string literal or awaited message pattern is touched by accident. The awaited strings, such as "<< onCallEvent(CALL_BUSY" and "-> Living", look a bit like labels but belong to the tests. After the edit I will search the test sources for the pattern of J followed by digits, to catch any label I missed in files I have not opened yet.

No new test is needed. The existing tests should compile and pass exactly as before, and that is the check. The one thing worth confirming is that every comment still reads as a complete sentence once its label is gone.